The city user list adapter does not build against the libraries the app depends on. Its avatar loading goes through a GlideOptions wrapper and a HexUtils class for request priority instead of Glide's own request options and priority types. Its skeleton-row code calls stop, add and start, with view and drawable setters, which do not match the placeholder library's methods. The adapter should load avatars through Glide's standard API and drive the shimmer placeholders through the placeholder library's real methods. Loading, priorities and skeleton behaviour on recycled rows should stay as they are.

Today the adapter loads avatars in two places. The helper near the top applies either ImageLoader.defaultAvatarOptions() or roundedCornerOptions(), depending on the blurred and blike flags. It then applies a loading placeholder from imageoptions.GlideOptions and sets priority with imaging.HexUtils.NORMAL. The bind path for a row that has user info does the same with GlideOptions and HexUtils.HIGH. Neither helper type is a Glide type. Glide's request builder expects a Priority and options built from RequestOptions, so these calls cannot resolve as written.

The fix on the image side is direct. RequestOptions.placeholderOf takes the place of the wrapper's placeholderOf, and Priority.NORMAL and Priority.HIGH take the place of the HexUtils constants. I could write a thin wrapper that keeps the GlideOptions name, but the sibling adapters and activities are moving to RequestOptions directly. These include the grid adapter, MyPlayAdapter, AlbumSetAdapter, the report adapter and InviteFriendActivity. One convention across the codebase beats a local shim. The drawables stay the same: shape_bg_img_loading for the helper and shape_bg_img_loading_8 for the row icon. The selection logic between rounded-corner and default avatar options stays untouched.

The placeholder side has the same kind of mismatch. PlaceholderBuilder is being called with stop, add and start, and ViewDrawableHolder.Builder with view and drawable. The library's surface is probably clear, load and restore on the builder, with withView and withDrawable on the holder builder. I'll map them one to one. stop becomes clear, both in destroy() and at the two points in the bind path where a recycled row's previous animation has to go away. add becomes load for each of the five holders. start becomes restore, which presumably starts the registered drawables again. I should confirm that restore actually kicks off the animation and doesn't just reattach drawables. If it doesn't, rows with no user info would show static grey bars.

Recycling is the edge case that matters most. When a row has user info, the code clears the builder before hiding view_userinfo1 through view_userinfo4, so no shimmer from an earlier bind keeps running behind real content. When a row has no user info, the builder is cleared before the five holders are loaded. This stops holders from piling up on a reused builder across binds. clear has to both stop animation and drop registered holders for this to hold, which is worth a quick look in the library. The existing comments talk about stopping and hiding, and they still describe the behaviour. The shimmer colours, corner radii of 30 and 100, duration of 1000 and LinearInterpolator all stay as they are.

destroy() still walks viewAnimators.values(), clears each builder, and then empties the map. Only the method name changes, so teardown semantics depend on clear matching what stop used to do. The imports change with the code: com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions replace the two helper imports. Other files using the same helpers are moving in step, and any remaining callers of GlideOptions or HexUtils elsewhere still need a sweep.

A test should check that the project compiles with the Glide and placeholder APIs. It should also cover three runtime behaviours. Binding a row without user info shows the four info views and an animating shimmer on the icon and bars. Rebinding the same holder with real data leaves no shimmer and hides the bars. Calling destroy() leaves viewAnimators empty with every builder cleared. An instrumentation check of request priority is optional but would pin down NORMAL versus HIGH.